CanvasParam still parses canvas colours through the old ColorHelper colour parser, which is being retired in a wider rename of shared helpers. Colour canvases should keep parsing the colour string the same way, falling back to opaque black, but through the current shared parser. Otherwise the template adapter cannot follow the move.

Today toVECanvasFilterParam handles the colour canvas type by setting sourceType to COLOR, parsing the color string with ColorHelper.colorParser.parseColor using 0xFF000000 as the fallback, and setting radius to 0. The helper layer under the unnamed package is being reorganised. In this change the adapter around VEEditor moves from KeyframeManager to KeyframeEditor and from ScreenUtils to DisplayUtils, and the shared colour parsing is probably moving to a ColorParser singleton. The fix is to import unnamed.ColorParser and call ColorParser.INSTANCE.parseArgb, which follows the INSTANCE-singleton form the neighbouring helpers use. I am not keeping a bridge through the old class.

The fallback stays opaque black, and the radius and sourceType handling stay as they are. The image branch does not change. I still need to check that parseArgb has the same argument order and the same fallback behaviour for null, empty or malformed strings. I also need to find any other callers of ColorHelper. A test should cover three cases for a colour canvas: a valid hex string passes through unchanged, and both an invalid string and a null string give 0xFF000000.